Many activities still write every view lookup with an explicit cast, for example `(EditText) findViewById(...)` or `(Button) findViewById(...)`. This happens across QuickScanDetailsActivity, the profile, org, scan and invite screens and others. With the current compile SDK and support library, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the onCreate setup blocks harder to read. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

In QuickScanDetailsActivity's onCreate, each view field is looked up with a cast to its declared type: `layoutscannumber` to LinearLayout, the text fields from `txtbarcodenumber` through `txtdatetime` to EditText, and `btnok`, `btnnextscan` and `btnoktop` to Button. Because findViewById is declared as `<T extends View> T findViewById(int)`, the assignment target already determines T, so every one of these casts is a no-op. The same pattern repeats in AdminMyProfle, manageorg, ScanActivity, Forgotpassword, InvitebyEmail, ScanQRandBarcode, manageuserprofile and other files, so I'm cleaning them all in one pass.

I am only dropping the cast and leaving the assignment, the ids and the statements that follow unchanged, such as the setEnabled(false) calls and the visibility changes. Type safety is the same as before. A mismatched layout type still fails at runtime with a ClassCastException, only now from the inferred generic cast rather than the explicit one. One case needs care. Where the result is not assigned to a typed variable, such as when it is passed straight into an overloaded method or chained without a target type, inference can pick View or become ambiguous. In those places the cast, or an explicit type argument, has to stay. Every site in this file assigns to a typed field, so removal is fine here. Array stores like `fields[i]` in manageuserprofile also infer from the element type. I should confirm the project's compileSdk is at least 26, where the generic signature first appears, or these lines won't compile.

There's no behaviour to test. The check is that the project still compiles and lint no longer reports redundant casts. A quick smoke run of each touched screen should confirm the lookups still resolve and nothing throws at startup.